The time-picker callbacks still implement the cryptic `com.a.a.d.g` interface through a method named `a`. The picker code is moving to the readable pickerview API (`OnTimeSelectListener`, `onTimeSelect`), and these callbacks must follow so they still compile and fire when a time is picked.

Right now `ChooseTimePopupEndSelected` implements `com.a.a.d.g` and overrides `a(Date, View)`. When the start text on `ChooseTimePopup` is not empty, it builds a Calendar from the chosen end date to check the order against the start. Its sibling `ChooseTimePopupStartSelected`, the pickers in `CropFilterActivity`, and the new listeners for the dispatch, recovery and data-collection screens all move to `com.bigkoo.pickerview.listener.OnTimeSelectListener`. If this class stays on the old interface, it no longer matches the type the picker builder expects. Keeping the old name through an adapter would leave two names for the same thing, so I just rename.

The change here is only the interface name and the method name. The body stays as it is: the empty check on `startTimeView` and the Calendar comparison. The spot in `ChooseTimePopup` that builds this listener probably needs a look, to confirm it passes it to the new builder. A test should check that choosing an end date before the start is still refused, and that an end date is accepted when no start date has been set.